The account page (账户余额) currently shows each card's balance only from what is stored on the device. It never asks the bank, so after a transfer the page can still show a stale amount. The page should fetch each card's live balance from the bank when it opens. A test should prove that a transfer lowers the shown balance by exactly the amount sent.

Account builds cardItems in loadCards from the stored card records, using Acc_Amount for the value, and onResume only reloads them from those records. The existing transfer test only checks balance indirectly: after a 6000 transfer, a second 6000 is refused, and the comment assumes a 10000 starting balance. That says nothing about what the account page shows. I will have onResume send a balance request per card through PlatformActionHelper. When a reply arrives, I replace that card's AccountItem with the returned balance and notify the adapter. A bad reply status, a reply for an index no longer in the list, or unparsable JSON all leave the old value in place.

The test gets a helper that builds Account, waits with until() for the first card's value to be non-null, and parses it as a BigDecimal. I use BigDecimal so the arithmetic on the bank's string is exact, though its equality still depends on the scale that the bank's formatting gives. The test reads the balance before and after the transfer and asserts the difference is exactly 6000. The comment about the second refusal becomes "at most 10000", since the starting balance now comes from the bank. The RunApp popup handling is a separate concern, and I leave it aside here.